The steps for filling in the sign-in form are written out three times across the test code: in the base class's signIn helper and twice in SignInTest. Tests should share one way to type a client id and password and tap sign in, so a form change means one edit.

Right now AppTest.signIn builds a SignInActivity, sets the text of edClientId and edLoginPassword, and clicks btnSignIn. Then it waits for the activity to finish and clears the next started activities. SignInTest repeats the same three form steps in its type helper and again in the test that arrives from Home through btn_go. That test also waits for isFinishing itself. The common part is only the form filling and the tap. The waiting and clearing belong to signIn alone, because some tests probably check the activity while it is still open, for example after bad input.

So I am moving just the typing and the click into a protected static method in AppTest that takes the activity. signIn and both SignInTest call sites will use it. Static fits, since the method needs no instance state and the existing click helper is already reachable from it. I am not folding the wait into the new method, because type returns an activity that may never finish. Behaviour should stay exactly the same, so the existing tests, including the one with the padded " C1001 " id, are what confirm it.